The network API bindings in app.di.network are written against opaque internal types (sc.S_2, raw org.kodein.type calls, CharPairs helpers), which makes them hard to read and fragile. They should resolve their HTTP client and AppConfig through Kodein's public API, and keep the current auth client vs. base client split.

Today JalmeRaRepositoryBinding is typed as a function of sc.S_2. It gets its HTTP client from CharPairs.authClient(scope) and its AppConfig through a long scope.f().e(...) chain built from org.kodein.type.c_2, v_2.d and UserApiConfigTypeRef().a(). None of those names say what they mean, so the lookup is unreadable and depends on internals. I want the lambda to take NoArgBindingDI<*> and use Kodein's instance(). The client comes from a tagged lookup, scope.instance(ApiClientTag), and the AppConfig from a plain scope.instance().

The sibling bindings need the same rewrite. RgraAuthApiBinding keeps the ApiClientTag client. The fixed-deposit ones (FixedDepositUserApiBinding, CardApiBinding, AuthApiBinding and others) take BaseClientTag. That preserves the existing authClient/client split. The doc comments need updating so they stop naming CharPairs.

One open point is that the old lookup keyed AppConfig by a per-API type ref. A bare instance() assumes a single untagged AppConfig binding, so I should check the module provides one.

A test should resolve UserApiImpl from the container and check that it was built with the ApiClientTag client.